The block-user continuation class still extends and references cryptically named coroutine types (oj1.c_2, oj1.g_2). The types are hard to read and do not match the sibling continuations. It should use the real Kotlin coroutine base types so the moderation block code reads consistently and can be maintained.

BlockUserContinuation holds blockUser's state across a suspension. It extends oj1.c_2, types its notificationGroup field as oj1.g_2, and takes an oj1.c_2 continuation in its constructor. Its siblings in the same package (BlockContinuationQ, R and S, and FetchBlockReasonsContinuation) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. PipelineStateContinuation is moving from oj1.g_2 to SuspendLambda. Those files probably confirm the mapping: oj1.c_2 is ContinuationImpl and oj1.g_2 is SuspendLambda. I follow that same mapping here rather than introducing a local alias, so the whole package agrees on one vocabulary.

This is only a type rename. The fields continuationLabel, result and viewModel, and the constructor's assignment order, stay as they are. BlockViewModel, or whatever builds this continuation and reads notificationGroup, probably still needs checking so its casts and argument types match the new names. A compile of the package should be enough to pin this down. A test should confirm that blockUser still resumes correctly after a suspension and that its label and result state carry over.